The blob-listing code in SparkClientSupport is written twice. Both `listBlobsByType` and `getBlobsByType` build a `BlobFilterParams` for a `BlobResourceType` and call `listBlobManifests`. The only real difference is how they handle a `RESTError`. That duplication makes it easy for the two to drift apart. I'd like the listing and null handling to live in one place, while each caller keeps its own error policy. The custom Spark/JDBC jar lookup must still abort on a listing failure, so cached jars aren't treated as stale and deleted. `getBlobsByType` must still log the error and return an empty, never-null collection.

Right now `listBlobsByType` builds the filter, calls `blobClientResource.listBlobManifests(null, false, false, filter)`, and wraps any `RESTError` in a `RuntimeException`. It carries a comment explaining that aborting keeps cached jars from being deleted as stale. It maps null to `Collections.EMPTY_LIST`. `getBlobsByType` repeats the same filter and listing code, but catches the `RESTError`, logs it with `log.error`, and returns `EMPTY_LIST` for both null and empty results.

I'll make `listBlobsByType` the single place that builds the filter, calls the client and maps null to empty. It will declare `throws RESTError` and no longer decide what a failure means. The jar lookup that calls it for `SPARK_JAR` and `JDBC_DRIVER` gets the try/catch that rethrows as `RuntimeException` with the same message and cause, and the stale-jar comment moves with it. `getBlobsByType` delegates to `listBlobsByType`, logs on `RESTError`, and returns `EMPTY_LIST`. I'm not making `getBlobsByType` the shared core, because swallowing errors there would break the abort that protects the cached jars.

One small behavior change: when the client returns a non-null empty collection, `getBlobsByType` now hands back that collection rather than `EMPTY_LIST`. It is still never null, so the documented contract holds. Callers of `getBlobsByType` probably only iterate or check emptiness, but I should look at them in case one depends on getting the shared immutable instance.

Tests should pin down three things. A `RESTError` during either jar-type listing surfaces as a `RuntimeException` carrying the original message and cause. `getBlobsByType` returns an empty collection and logs when the client throws. A null result from `listBlobManifests` yields an empty collection on both paths.